The ColumnHost composable wrapper forwards its values to renderLabeledSection, but its constructor parameters and local variables use layout names (rowCount, columnCount, spacing, padding, content, flags, mask). Those names do not describe what is being passed. Reading the class suggests a grid layout, when the values look like a selected value, a visible count, a maximum, a step and a value-change callback, plus the usual changed/defaults bitmasks. I want the names to say what the values mean so the call site reads correctly, with no change in behaviour.

ColumnHost stores eight constructor arguments in fields. Its invoke method casts the composer, reads each field back into a local, and recomputes the changed mask with S.d_2.Y(flags | 1). It then calls app.util.SharedUtilsKt.renderLabeledSection with the same order of arguments and the composer in seventh position. The logic is fine. The trouble is that the names suggest a grid layout. The values probably carry picker-like meaning instead: selectedValue, visibleCount, maxValue, step, and onValueChange for the callback. The last two ints follow the Compose changed/defaults convention.

I will rename only the constructor parameters and the locals in invoke. The field names stay as they are. Renaming the public fields would widen the change to anything that reads them, and I would first have to check every such access. Renaming in place keeps the edit local. I'll also fold the two-step changed computation into a single expression. It stays equivalent, because it still ORs 1 into this.flags before calling S.d_2.Y.

The same clean-up fits sibling hosts such as StyledTextHost, LazyItemContent and ProgressReporter, whose trailing ints or parameters get the same changed/defaults or domain names. The main risk is reordering. Every field must still get its original argument, and the call must keep the exact parameter order. Nothing here affects runtime behaviour. A test that builds ColumnHost with distinct values should confirm that renderLabeledSection receives them in the same positions, and that the changed argument has bit 1 set.